This allergy outlook fragment uses annotation and data-binding names (`m0`, `o0`, and a class `l` with a method `j`) that are unclear to readers and match no public AndroidX API I can rely on. That makes the nullability contracts and the view inflation hard to follow. I want the fragment written against the standard, well-known AndroidX names, with its behaviour unchanged, so it reads clearly and builds like ordinary Android code.

Right now the fragment imports `androidx.annotation.m0`, `androidx.annotation.o0` and `androidx.databinding.l`. `onCreateView` builds its binding with `l.j(inflater, R.layout.fragment_allergy_outlook, container, false)`. How they are used shows what they mean. `m0` marks parameters that are always present, such as the `LayoutInflater` and the `View` in `onViewCreated`. `o0` marks the optional `Bundle` and `ViewGroup`, and also the return of `onCreateView`. The `l.j` call takes an inflater, a layout, a parent and an attach flag. So I map `m0` to `NonNull`, `o0` to `Nullable`, and `l.j` to `DataBindingUtil.inflate`.

This is purely a rename, not a logic change. The `binding` field is still assigned from the inflate call, and `getRoot()` is still returned. The overrides keep their signatures apart from the annotations, and `onViewCreated` still calls `super` first. The hosting activity and sibling fragments such as `AlertFragment` probably use the same odd names, so I'll update them in the same pass to keep the imports consistent and the project compiling.

A check should confirm that the fragment inflates `fragment_allergy_outlook` and that the root of a non-null binding becomes the fragment's view.